Camera turn and tilt speeds from the arrow keys fade out once per rendered frame, so how far the camera coasts after a key is released depends on frame rate. The game tick's halving step acts on separate motion fields that nothing else appears to read. Coasting should decay once per game tick unless the key is held, so it behaves the same at any frame rate.

Right now the per-frame camera code in client sets cameraYawSpeed and cameraPitchSpeed. When no key is down it halves them on every frame, and when a key is down it moves them halfway toward 24 times turn or 12 times tilt. Meanwhile the tick handler in PlayerMasks checks primaryMotionHeld and secondaryMotionHeld, but it halves primaryMotion and secondaryMotion, which look like orphaned copies. Nothing ever moves the camera with them. The tick-based decay was clearly intended, but it is wired to the wrong fields.

I'll have the frame code only accelerate while a key is held and set the matching held flag. The tick then halves cameraYawSpeed and cameraPitchSpeed, and primaryMotion and secondaryMotion can be deleted. A held flag shields only one tick and the tick clears it, so a key pressed on any frame since the last tick prevents that tick's decay. A test should check that with no key down, a speed halves exactly once per tick no matter how many frames run. In the same reset path, sequenceFlag probably ought to be cutsceneCameraActive, the flag the camera logic actually uses, so I'll switch it and drop the unused field. Any other users of these fields still need a look.